The Binder stubs for the emoji augmentation, correction, tone conversion, smart capture and external suggestion services read each incoming header map and LoRA map through a helper called `e.k`. That name says nothing about what the helper does, so anyone reading or changing how these maps are unpacked from a Parcel has to go and look it up. The helper should have a name that describes its job. All of these stubs should then call it by that name. The wire format and the way maps are read must not change, since Proxy writes the same order.

In `IEmojiAugmentationService.Stub.onTransact`, each of the three `augmentWithHeader` transactions works the same way. It reads a count with `readInt`. If the count is below zero it leaves the map null, and otherwise it creates a `HashMap`. It then calls `e.k(count).forEach(...)`, and the lambda puts one `readString` key and one `readString` value into the map on each step. `augmentWithHeader3` does this a second time for `activatedLora`, after the system message and the observer. From how it is used, `e.k` probably returns an `IntStream` of indexes from zero up to the count, so a negative count gives no steps and the lambda never touches the null map. The only problem is the name. The class `e` and its method `k` say nothing about that behaviour, and the same opaque call also appears in `ICorrectionService`, `IToneConvertService`, `ISmartCaptureService` and `ISuggestionServiceForExternal`.

I am renaming the class to `IntStreamCalls` and the method to `indexes`, and I am keeping it in the same `com.google.android.material.datepicker` package. Moving it would touch more imports for no gain here. I am keeping the helper rather than inlining `IntStream.range` at each call site. It is called from several stubs, and a single named helper keeps them consistent, including for counts of zero or below. Nothing else in these call sites changes: the null-versus-empty handling, the read order, the consumers, and the `writeNoException` path all stay as they are.

The rename has to reach every file that imports `e` or calls `e.k`, and the helper's own declaration has to change with them. I still need to search for other references and for callers of any other methods on `e` before I rename the class. A test should round-trip the header and LoRA maps through a Parcel, with a null map, an empty map and a map with several entries. It should check that null stays null, that empty stays empty, that the pairs come back in order, and that the strings that follow the map are still read correctly.